The factory method `CancelBookingFragment.newInstance` takes an `Intent`, but its parameter is named `bundle`. A reader can mistake it for a `Bundle`, and the fragment also builds a real `Bundle` for its arguments. The parameter name should match its type, with no change in behaviour.

At present `newInstance` takes an `Intent` named `bundle`. It reads `SelectedTripMode` with a default of -1 and the serializable `RefundDetail` from it, copies both into a new `Bundle` called `args`, and sets that as the fragment arguments. The doc comment already says the values come from "the launching intent". The name `bundle` is therefore misleading, especially next to `args`, which is the real Bundle. Someone could easily try `bundle.getInt` or think the arguments are being passed straight through.

I'm only renaming the parameter to `intent` and updating the two reads. I'm not changing the signature to accept a `Bundle`: that would ripple into every caller, and it isn't needed for clarity. A Java parameter name doesn't affect callers, so no other code has to change. The keys, the -1 default and the `onCreate` read-back stay as they are, so there is no new behaviour to test. An existing check that the arguments carry through would still apply unchanged.